Fetched lyrics are currently handed back from the lyrics sites as a generic info object, with the song's lyric text stuffed into its "name" field. The screen that shows lyrics then reads that "name" to display the words. The progress number each source reports is also misnamed, since it acts as a per-source version. All of this makes the code misleading to read and easy to misuse. The lyric sources and the lyrics screen should exchange a result that plainly holds lyric text plus the source it came from. Names should say what the values actually are. What users see must not change.

Right now each lyrics source, such as LyricsComSource, builds a page URI in a local variable called `lyrics` and fetches the document. It pulls the lyric container out, swaps `<br />` for a marker, extracts the text and restores the newlines. It then keeps only the text before the first "---" when that index is greater than 0 and strips leftover markup with a few replace and replaceAll calls. The result goes into `new ItemInfo(this)` via `setName`. LyricsFragment later shows it with `lyric.getName()` and labels the provider with `lyric.getSource().getName()`. So the lyric text travels under a name-shaped accessor, and the working string is called `sourceInfo` even though it is the lyrics.

The root problem is naming, not behaviour. RemoteSource.fetch promises an ItemInfo, so every caller has to know that "name" secretly means "lyric text". I want a small dedicated result type. It fixes its RemoteSource in the constructor, holds text that stays null until `setText` is called, and exposes `getText` and `getSource`. Widening ItemInfo with a text field is the obvious alternative, but it would keep the confusing name field around and blur what a lyrics result is. A separate type makes the fetch contract self-describing. While I'm here, `getProgress` becomes `getVersion`. The sources return constants like 0, and 1 for Mp3JuicesSource, which read as versions rather than progress. That override probably comes from ProgressItem, so the declaration there needs the rename too, and I have to check it.

Inside the fetch bodies I rename `lyrics` to `pageUri` and `sourceInfo` to `lyricsText`. The parsing logic stays exactly as it is. The regexes, the "A!A&" marker, the `splitIndex > 0` check (index 0 still keeps the whole text), the 404 FileNotFoundException paths and the redirect setting in LyricsManiaSource all stay untouched. I have to keep the rename mechanical so no behaviour slips in. The known quirks stay as they are. These include `artist.charAt(0)` in LyricsModeSource on an empty artist, and the client params being modified in LyricsManiaSource.

What else has to change: the RemoteSource interface signature and its doc comment, all three lyric sources, and LyricsFragment's field type and both places it reads the text. GoEarSource, DilanDauSource and Mp3JuicesSource need the method rename as well. There are probably more implementors of the progress interface, and any other user of ItemInfo for lyrics needs a look so the project still compiles.

For tests, I want to pin down that fetch on each source returns an object whose `getSource()` is that source and whose `getText()` equals the same cleaned text as before. A canned page with `<br />` breaks and a "---" footer would cover that. A freshly constructed result should report null text. On the UI side, the fragment should display `getText()` and the provider's name unchanged.